Links to guides misbehave in two ways. A link whose guide id isn't a number, such as gb://guide/first, makes parsing throw instead of being treated as a link we can't open. Any link we can't open shows the "module not supported" toast, even when it came from a web page or another app and no module is involved. A guide that needs a newer app version also opens without warning. Wanted: unreadable links say so, bad links get a fitting message, and guides needing a newer app tell the user to update instead of opening.

Right now getIntent checks that the host is "guide" and that there is a path. It then calls Integer.parseInt on the first segment with no guard. A segment like "first" throws NumberFormatException instead of returning null. launch shows Build.getStringModNotSupported whenever the intent is null. That message is only true for a guide's own menu items, where a link no screen opens really does mean a missing module. Nothing checks the guide's minAppVersion, so a guide made for a newer app opens and probably breaks.

I'll move the host check and the id lookup into a private getGuide helper that catches NumberFormatException and returns null. getIntent and the launch path both use it. Rather than guess where a link came from, the caller says which message fits. launch passes Build.getStringLinkUnsupported, and a new launchModule passes the module message. GuideHomeActivity's menu switches to launchModule. Both go through one private launch. It checks Build.isUpdateNeeded first when the guide resolves, then the null intent, then starts the activity. A link to a guide that isn't downloaded, or has a non-numeric id, gets no guide, so the update check is skipped and only the unsupported toast shows. GuideHomeActivity.start gets the same update check, because opening from My Guides doesn't go through UriLauncher. Build gains isUpdateNeeded, which reads versionName as major.minor and compares it to the summary's minAppVersion.

Tests should cover three links through LaunchActivity: an unknown id, an unknown path and a non-numeric id. Each should start nothing and show the link-unsupported toast. Another test should raise minAppVersion-android in a guide's options and check that tapping it in My Guides shows the update toast and starts nothing.